The recording player's click listeners are hard to read and maintain. The download handler builds its request URL and storage paths through long StringBuilder chains and uses throwaway names like `s` and `file`. Sibling listeners for delete, call-back and seeking have the same problems. I want these handlers to read clearly so they can be reviewed and changed safely, with exactly the same behavior as today.

When online, the download listener builds a URL for the `monitor_download` action on port 4242. The URL carries `player.arrayName`, the username encoded with `Uri.encode`, `player.passwordMd5` and `player.fileName`. The listener then makes the `/Acmephone/Recordedlist/` folder under external storage if it is missing. If no file with that name exists there yet, it starts `RecordingDownloadTask` with the folder and file name. Every string comes from an append chain, and the results sit in `s` and `file`, which hides what they are.

I'll switch to plain `+` concatenation and rename the values `url` and `folder`. This is a readability change only. The output must match character for character. `Environment.getExternalStorageDirectory()` returns a `File`, and concatenating it calls `toString()`, the same as `append(Object)`. Only the username is encoded, as before, and the existence check still comes before the task starts. I'll treat the sibling listeners the same way:
- the delete URL in `DeleteConfirmListener`
- the SIP URIs in `RecordingCallClickListener`
- `position` in place of `i` in the seek listeners. Writing `position + forwardMs` gives the same value as the old `forwardMs + i`.

A test should assert the exact URL and folder path for sample player fields. It should also check that the download task starts only when the target file is absent.